The add-plugin screen still calls a bare toast helper and reads the printer plugin manager's map under an older property name. The rest of the app is being moved onto one shared toast utility and one plugin-manager API. Once the old entry points go away, this screen no longer builds. It should keep behaving exactly as it does today after the move. That means the same toast texts, the missing-plugin dialog, and the same suggested plugins for a printer: Mopria first, then at most one vendor plugin matched from the printer's name.

Today the fragment shows messages through a top-level `show(...)` function in three places. One shows the text of `getString(event.messageRes)` when an `ErrorSnackBar` event arrives. One shows "App Installed" after `getPackageInfo(selectedPluginPackageName, 1)` succeeds. The third shows "App doesn't installed" in the `NameNotFoundException` branch, which also opens the missing-plugin dialog and sets `isAppInstalled` to false. Separately, the plugin suggestion code looks up entries in `pluginManager.pluginMap` by package name.

The need comes from a wider consolidation. Other screens, such as the main activity, are dropping their own helpers (`toast`, `toastMessage`) in favour of `ToastUtils.show`, which the printable view model already imports. The plugin manager's map is probably being exposed as `plugins` now. I could keep the bare `show` around as a thin alias, but that leaves two ways to do one thing, and that split is what the cleanup is meant to remove. So I call `ToastUtils.show` directly with the same strings. I switch the lookups to `pluginManager.plugins` and keep the keys unchanged. I still need to confirm that `plugins` is indexable by package name and returns nullable values, as the old map did, so that the `?.let` guards keep working.

The suggestion logic must not shift. Mopria is added first whenever it is present in the map. The `when` then picks the first vendor branch whose substring matches, ignoring case, in this order: HP, Canon, Brother, Samsung, Epson, Fx. So a name that contains both "HP" and "Epson" yields only the HP plugin. The "Fx" check matches any name that contains those two letters in any case. A null printer name falls through every branch via `?: false`. A key missing from the map is skipped silently, so the list can be empty. I am only renaming the lookup, so all of this stays the same.

Other callers of the bare `show` helper and of `pluginMap` elsewhere in the project need the same update before the old names can be removed. I still need to search for them rather than assume this fragment and the main activity are the only ones. The install check itself, the `addingPrinter?.let { viewModel.insertPrinter(it) }` path and the `ScreenEvent(ScreenType.ADD_PLUG_IN)` post are untouched.

A test should pin the plugin list for representative printer names. Cases to cover: an HP name with Mopria present, a name with no vendor match, a null name, and a name that matches two vendors, to confirm the first branch wins. A test should also check that the installed and not-installed paths produce the same toast texts as before. The not-installed path must still open the dialog and clear `isAppInstalled`, and an `ErrorSnackBar` event must still surface its string resource through the shared toast.